The review code uses names that mislead. A callback called `onDone` really fires when a turn throws away its streamed text and starts the reply over. A parameter called `review` holds the agent context. Rename these, and other misnamed parameters, so each name says what it holds.

In CliReviewRunner.run, the callback named onDone is invoked when a "restart" event arrives, right after the reply buffer is cleared. It does not mean the run has finished. The AgentRunner documentation already describes it as the moment the turn starts its reply over. ReviewEngine calls it where the reply begins after the reading rounds, which is the same sense. The parameter named review is an AgentContext whose rounds become the --max-turns value. I am renaming both to onRestart and context. I rename them rather than add comments because callers read the name, and a comment would not help at the call site.

Because ReviewAgent passes named arguments to run, its call site has to change along with the signature. The same goes for AgentRunner, ReviewEngine and everything else that implements or calls review. Other callers and test doubles probably need updating too. Behaviour does not change. A test should check that a "restart" event clears the buffered text and calls onRestart exactly once, and that the final result still comes from the "result" event.